The abandoned-call payload posted to the outside /api/v1/call/abandon endpoint carries the queue number only as "numberQueue". The documented "queueNumber" field is never filled on this path, so consumers reading it get nothing. Both fields should carry the queue number, with "queueNumber" placed right after "queue", so existing readers of "numberQueue" keep working.

Today the seven-argument constructor of JCallBackAbandonStatusDto, the one used to build the abandon notification, assigns only numberQueue. That field is hidden from Swagger and has no getter or setter. queueNumber is the documented property, and no constructor ever sets it, so it stays null unless a setter is called. The JSON we post therefore has numberQueue with the value but no usable queueNumber. I will not rename or drop numberQueue, because current consumers likely depend on it. Instead I assign the same argument to both fields in that constructor. The nine-argument callback constructor still leaves both null, and the class and field comments need updating to say so.

The tests should fix the exact serialized body: "queue", then "queueNumber", then "numberQueue", both holding the same value ("860" in the controller test, "600" and "601" in the queue tests). That makes sure the key order and the duplicated value do not drift. Whatever drives serialization order probably also needs checking, so that queueNumber actually appears before numberQueue.